The service locator's accessor names no longer match what they return. The getter that hands out the free-buy manager is still called `getBindModel`, and the one that returns the pay-order query object is still called `getClassifyModel`. Readers of the free-buy screens and the payment handlers are misled about what they are talking to. I want both accessors, and their backing fields, named after what they actually provide, with every caller updated and no change in behaviour.

Today `ModelProvider.getBindModel()` lazily creates and returns a single `FreeBuyManager`, stored in a field named `bindModel`. In this fragment it is called four times. `onResult` uses it to read `freeBuyModel` after a successful load. `onRefresh` and `onResume` use it to call `loadFreeBuyList` with first-page params, and `onLoadMore` uses it with next-page params. Nothing here is about binding, so the name is simply stale. `getClassifyModel` has the same mismatch for `PayOrderQuery`.

I'm renaming rather than adding aliases. Keeping the old names alongside new ones would leave two ways to reach the same singleton, and the confusion would remain. The lazy-singleton logic stays exactly as it is, so there is still one `FreeBuyManager` instance. State such as `rankTask`, `rankList` and the result maps stays shared across screens as before.

Every caller has to move in the same step or the build breaks. That covers this fragment, the Alipay result handler, the bid-detail fragment, `FreeBuyActivity`, `PayResultHandler` and `GoodsOrderActivity`. I should also search for any other use of the old names, including reflection or string references, though those are unlikely. There is no behaviour to test beyond a successful build and unchanged refresh, load-more and payment-polling flows.